The mailbox tests cover only the basic case: a plain mailbox on a note block sends its reading to a receiver, which powers redstone and writes its display target. The directional and modulating mailboxes have no coverage. Nothing checks that a directional mailbox hears a sender in front of it and ignores one behind it. Nothing checks that a modulating mailbox stops hearing a sender once its range is narrowed. I want an in-game test that proves both behaviours. The "Job 9" variants should be pinned down the same way the plain mailbox already is, so regressions in side handling or range filtering are caught.

Today MailboxJobTest has one scenario, the plain sender-to-receiver loop. Its helpers are narrow. place always uses a plain MAILBOX item, always clicks the UP face and returns support.above(). configure sneak-uses the block, pulls the last MailboxSnapshotPayload out of the sent packets for its session token, and only then sends a MailboxActionPayload. So there is no way to place a directional or modulating mailbox on a chosen side, and no way to get a session token for any other payload, such as the range payload.

For Job 9 I need three listeners and one sender. I put one barrel at 1000,64,0 and a sender barrel at 1005,64,0, east of it along x. The sender mailbox goes on top of its barrel and is powered by a redstone block on its east side. On the listener barrel I click three faces. EAST gives a directional mailbox that presumably faces toward the sender. WEST gives one that faces away. UP gives a modulating one. After a short tick I expect a positive strength on the east-facing one and zero on the west-facing one. I only assert "greater than zero" for the facing box because I don't want to fix its exact falloff here. I expect the full 15 on the modulating one at its default range. Then I send a MailboxRangePayload with bounds 1 and 3, tick again, and expect zero, because the sender sits about five blocks away. What those two numbers mean exactly, and how distance is measured, still needs a look at the payload and the block entity. The test only depends on the sender falling outside the new setting.

Rather than duplicate place, I add an overload that takes the item stack and the face. It returns support.relative(face), which equals support.above() for UP. The old two-argument form then delegates with the plain mailbox and UP, so the Job 8 test keeps its behaviour. The sneak flag in place stays as it is. It matters for note blocks, and it is harmless on barrels.

The snapshot-token step moves into its own token helper, and configure and the range call share it. Otherwise I would copy the sneak-use-and-grab-last-snapshot dance, and the session tokens make that step fiddly. With this change the List import is no longer needed, and MailboxRangePayload gets imported. I also drop the unused sb local from the first test while I'm there. A small received helper reads receivedStrength() off the block entity so the assertions stay short.

There are edge cases to watch. The listener mailboxes share one barrel, so placing three of them depends on each click landing on an empty adjacent cell. The clicks go east, west and up, so they don't collide. The player stands at 1002,64,2, reachable to both barrels. The modulating box sits above the listener barrel, not beside the sender, so its distance to the sender is about the same as the others'. Each tick window of 10 should be enough for a signal to propagate. If the block entity updates less often, the tick count may need raising.

The test should pin down three things. The facing directional mailbox receives something. The rear-facing one receives exactly zero. The modulating one receives full strength by default and drops to zero after the range change. Together these catch a regression in side handling and one in range filtering separately. I also widen the class doc to say it covers Jobs 8 through 10.